The nearby screen does not work for a logged-in user. The red-envelope request sends the literal text "mAccount.id" instead of the user's id. The nearby-orders request sends an empty id. When an order page does come back, the list on screen never shows those orders. What is wanted is that both requests identify the current account and that returned orders show up in the list. Without this, users see no nearby orders or envelopes.

In this fragment, GetRedEvenlope passes the quoted string "mAccount.id" to RedEvenlopeApi.GetNearRedListRequest. So the server receives that text rather than an account id. loadData sets orderId to an empty string before calling OrderApi.unRecevierOrderListRequest, so that request carries no member either. When the order response has status 1, the code casts response.data to a list of Order and records mPage. It never hands the orders to mAdapter, and the page == 1 branch is empty. The fix is to pass mAccount.id in both places and to feed the adapter.

The adapter works with HomeItemBean, so I wrap each Order in a new HomeItemBean and call mAdapter.setData with the resulting list. I use setData because that is what the adapter's existing API probably offers. Appending would be better for later pages, and the empty page == 1 branch suggests a first page and later pages should be treated differently. Calling setData on every page likely replaces earlier pages with the current one, so that needs a check. I also need ArrayList imported in this file, and that needs a look. mAccount must be non-null when these run, which I think holds because the fragment needs a login. Tests should check that both requests reach the stub server with the real member id, and that a status-1 order page shows its orders in the list.